SubscribeOnSingle's observer still uses the project-local Disposable2 type. Several sibling operators already speak RxJava 3's standard Disposable. This one should too, so it works alongside them and can take upstream disposables and hand itself downstream without mismatched types.

At present SubscribeOnObserver extends AtomicReference and implements ResultCallback4, Disposable2 and Runnable. Its onSubscribe takes a Disposable2 and passes it to km6.q together with itself, and only on success does it forward itself downstream. isDisposed casts the held reference to Disposable2 before calling km6.k. The operators around it (FlatMapOperator3, ObservableFilter, SingleFlatMap, SingleFlatMap2, FilteredObservable) are moving to io.reactivex.rxjava3.disposables.Disposable. So this class has to move too, or onSubscribe signatures stop lining up with what upstream sends.

I import the RxJava Disposable and swap the interface, the onSubscribe parameter type and the cast in isDisposed. The km6.q and km6.k calls stay as they are. What I still need to check is whether km6 and ResultCallback4 already accept the RxJava type. A test should confirm that disposing the observer is reflected by isDisposed. It should also confirm that an upstream Disposable is accepted and forwarded downstream exactly when km6.q succeeds.